The detail presenters each keep their own private copy of the view they are built with (view2, view4), alongside the one the DetailPresenter base class already holds. Two references to the same view, with unclear names, make the presenters harder to read and invite drift. Every presenter and its callbacks should reach the view through one place, the base class, with no change in behaviour.

QuestionDetailPresenter passes its DetailView to super(view) and also stores it in its own field, view2. It then calls view2 for refreshFollowState, showLoginPrompt, showEmptyView, dismissInviteDialog and finishPage. DetailPresenterImpl does the same thing with view4, and its package-level callbacks reach into presenter.view4 directly. Those callbacks include ArticleLoadCallback, CommentPostCallback, LikeResultCallback and the comments consumers. The base class already holds the view and exposes getView(). So each of these fields is a second name for the same object. I will delete the fields and their constructor assignments and route every call through getView().

I am keeping the base-class accessor and dropping the duplicate fields. Making the subclass fields the single source would leave the base holding an unused copy. Behaviour should stay the same as long as getView() returns the object passed to the constructor and nothing reassigns it. I need to check this in DetailPresenter, especially for any detach that might null the view and make the callbacks fail where view4 would not. In LikeResultCallback I will also rename report4 to report. Searching for any other view2 or view4 users is part of the work. A test should confirm that each presenter path still calls the expected method on the mocked DetailView it was built with.